The load methods in the namespace init classes copy vars into throwaway locals, or cast them again, before calling setMeta, bindRoot and setMacro. One local is never read at all. This hides the real call order, so tidy these methods to act on the vars directly without changing behaviour.

In switch__init's load, the switch var is copied into macroVar, which gets setMeta and bindRoot. setMacro is then called on switchVar through a redundant (Var) cast, and unusedVar is assigned and never read. These aliases all name the same var, so they add nothing. They do make it harder to confirm the ordering that the comment relies on: setMeta replaces the whole metadata map, so it has to come before setMacro, which adds the macro flag to that map. I'll call setMeta, bindRoot and setMacro directly on switchVar, in that same order, and drop both locals and the cast.

The same cleanup is needed in the other init classes: math_macros, en, compressor, type_registration and io. There the in_ns locals, the per-var locals and the unused protocol-name locals go away, and the comments stay next to the calls they describe. A test should load the namespace and check that switch is a macro, that its root is bound, and that its metadata still holds the other entries as well as the macro flag.